The list parsing loops in the personal info list screen and in the progress screen name the current array entry jsonObject1. The name does not say what the entry holds, and it is easy to confuse with the enclosing response object. Readers have to scroll back to work out what is being read. Each loop variable should instead say what it holds: a parking space entry in the info list and an order entry in the progress lists. The parsing behaviour must stay exactly the same.

In the personal info list activity, the loop walks the data array, casts each element to a JSONObject called jsonObject1, and copies id, name, address, price, park (stored as the unit), weeks, stime, etime, is_open and status into a PersonalBean before adding it to the list. The comment above the loop already warns that a missing key throws JSONException and drops the whole list. The name jsonObject1 says nothing beyond "some JSON object". Next to the outer jsonObject it reads like an accidental numbered copy. The entries hold a space's address, price, park, open flag and weekly schedule, so I'll call the variable spaceObject.

This is a rename only. Every getString call keeps its key, and every value goes to the same setter in the same order. The strict getString behaviour is left alone, because it is documented in the comment and loosening it would be a behaviour change outside this task. The progress activity has the same pattern in both its data1 and data2 loops. There I'll use orderObject, since those entries carry order_status, score and ctime. The optional order_type is still wrapped in its own try, so its absence is still only logged.

The name is local to each loop body, so the only risk is missing an occurrence and failing to compile. I'll check that no jsonObject1 is left inside these loops. A test that feeds a fixed response and compares the resulting beans field by field should give identical output before and after the rename.